Screens that show the user agreement or the background-music list have no way to request that data through the user presenter. They need entry points that fetch the agreement text and the music list, then report the result or error to the view, like other requests.

Today UserPresenter has many thin wrappers, one per request. Each passes a RequestCallBack<UserResult> to a UserModel call and forwards onSuccess to view.requestSuccess and onError to view.requestFail with the code and message. There is no wrapper for the common-config request that carries the agreement, and none for the music list. So a screen that needs either one would have to call UserModel itself, unlike every other screen.

I am adding two parameterless methods that follow the same pattern. fetchAgreement calls UserModel.fetchCommonConfig, and loadMusicList calls UserModel.fetchMusicList. Both take no JSONObject, since those requests probably need no body. I should check that both model methods exist with that callback signature. Because results go through the shared requestSuccess path, the view has to tell these results apart from other UserResult replies. A test should check that success and error each reach the matching view method once.